The calculation-period edit form lets a user select period rows in the entry grid and delete them. Nothing today covers what happens when some of the selected periods are already used elsewhere, for example by a payroll task. The wanted behaviour: after the user confirms, unreferenced periods are deleted and referenced ones are kept. A result summary should name each kept period and say what references it, so payroll data is never left pointing at a deleted period.

The test class drives the form through `Host.run` with a scenario string. Existing tests cover generation, such as the overlap message "填入的日期与分录已存在的期间起止日期重叠，请重新填写！", but nothing covers deleteentry on rows referenced by other data. The only change is one new test, so it pins behaviour the form is expected to have. If it fails, the delete handler probably needs a look to confirm it does a reference check per row before removing anything. I build the scenario by rewriting the shared `scenario(...)` text. The January row gets id 51 and number P2601. I add a March row with id 53 and number P2603. The data gets an `hsas_calpayrolltask` record whose `calperiod` points to 51, and the refs declare `calperiod` as `hsas_calperiod`. Reusing the shared scenario this way keeps the fixture shape the same as the other tests.

The test selects rows 0 and 1, operates deleteentry and answers Yes to the confirm. It asserts the confirm text "你已选择2条记录，删除后不可恢复，是否继续？". It also asserts that the `hsbp_operationresult` form opens modally with "共2条记录，删除成功1条，失败1条。". That message has a failList entry that names P2601 and the referencing entity and field. The full message string pins the count wording and the reference wording together. A comment records that January stays and March goes.